Several server integration tests (shipment lists, OR shipment lists, garment service, scan procedure jobs and probably others) each carry an identical private helper that runs a callable inside its own committed @AbsTransactional transaction. Each one also registers that helper as a bean in the Spring context by hand during class setup. The copies are already drifting: their comments differ. Adding a new test means pasting the boilerplate again. I want one shared way, reachable from the test server utilities, to run a call in a committed transaction of its own, so the tests stay short and behave the same.

Right now ShipmentListTest declares a nested static class InTransaction annotated @AbsTransactional(doCommit = true) whose generic run(Callable) just calls the callable. In startServer it casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if that bean is missing, and keeps the proxied bean in a static field. The tests then push every ShipmentProcedures call through inTransaction.run. These are closeShipment for lists 95201 and 95202, and validateWOScanForShipmentList both in the refusal helper and in the direct assertion on "[95211, 1]". The bean has to come from the context because the transaction behaviour only applies through the Spring proxy. A plain new InTransaction() would run with no transaction.

ShipmentListORTest, GarmentServiceTest and ScanProcedureJobsTest each repeat the same class, the same registration and the same field, with slightly different javadoc in ScanProcedureJobsTest. Since registration is keyed by the class name, each test's nested class ends up under its own name in the shared context. That is harmless, but it is duplication that every new G-series test copies again.

I'll put a single static entry point, TestServer.inTransaction(Callable), in TestServer, which all these tests already use. It will own the annotated helper and get the proxied bean from the context, registering it if needed. In ShipmentListTest I'll delete the nested class, the field and the registration block, and replace each inTransaction.run with TestServer.inTransaction. The imports for Callable, AbsTransactional and GenericApplicationContext then become unused and go. I considered a shared base class for the tests, but that would force an inheritance hierarchy on classes that only need one call. A static helper next to TestServer.start() and TestServer.connection() fits how the tests already talk to the server.

The new helper must behave exactly like the old one. It has to commit at the end and keep the generic return type, so assertEquals on the validateWOScanForShipmentList result and assertFalse in the OR test still compile. It must declare throws Exception, and it must let the original ServerArchipelException through without wrapping. Otherwise the catch in refusal would stop matching and the expected-refusal assertions would fail. The registration should stay idempotent, as the containsBean check was, because several test classes probably share one server and context in a run. It should also probably be lazy, so it works after TestServer.start() whatever the order of setup calls. The session handling stays in each test: AppServer.startNestedSession is still called in setup, and the OR test still builds its own session with a business unit.

Every other test holding a copy of this helper has to switch over in the same pass. That includes the OR shipment, garment service and scan procedure job tests, plus any further ones I find by searching for the InTransaction class and the @AbsTransactional(doCommit = true) pattern under the test tree. Any test that still registers its own bean would keep working, but leaving copies behind defeats the purpose.

The existing tests are the check. closingAShipmentCompletesIt should still see the list for 95201 complete and the 95202 list stay open after the refusal. The WO scan assertions should still return the id and business unit or the refusal text. The garment service priority test should still read status "25" from the database after the committed transaction, which shows the commit still happens.